The withdraw history screen is out of step with the shared helpers the other fragments use. It still calls the old LiveData observe helper and the old free-function background helper. It still refers to error-view ids the shared error layout no longer has. It also drives the pagination helper through unclear single-letter members. The screen should use the same observe, background and error-view conventions as the transaction, route and assigned-orders screens, and the pagination setup should be readable. Its behaviour must stay the same: paging, the empty state, error images and messages, and the retry and support buttons.

Today the fragment wires its observers through observeLiveData, passing the view model, viewLifecycleOwner, the LiveData and a handler. It styles the empty and error panels with applyBackground(view, context). It fills the included error view through failureImageView, failureTitleTextView and failureMessageTextView, and hooks retry to retryFailureButton. Pagination is built with a NoPaginateBuilder whose fields are named a, b, c, d and e, closed with a(). Loading is then toggled through paginate?.j, and "no more items" through paginate?.d(...). Nobody can tell from those names what the code does. They also no longer match what the neighbouring fragments use.

The cause is a shared cleanup of the core extensions and the common error layout. The other fragments are moving to observe(viewModel, owner, liveData, handler), which RouteFragment already imports. applyBackground becomes an extension called on the view, and TransactionFragment is replacing its applyTheme calls with it. The error view's ids become splashFailureImageView, errorTitleTextView, descriptionTextView and tryAgainFailureButton. This fragment has to follow, or it references names that are going away. The error view is probably the same splash-failure layout the transaction screen binds, so the ids have to match exactly.

I'm keeping each call a one-to-one rename and not restructuring the fragment. I could switch to a lambda-based observe, the way TransactionFragment does with with(model). But this fragment passes method references (::handleLoadRequestSuccess, ::handleFailure), and the explicit view-model-first form keeps them unchanged. For the pagination builder I map each field to its intent. a is the RecyclerView, so with(requestsRcy). b is the load-more listener, CallbackDispatcher(this, 8). e is the trigger threshold of 3. d and c are the custom error and loading items. a() is build(). On the paginate instance, j = false becomes showLoading(false) and d(flag) becomes setNoMoreItems(flag). The support button id, supportFailureButton, is unchanged.

The edge cases live in that mapping. The list.size < 10 check must still set no-more-items to true, so a short page stops paging. updateWithdrawHistoryList must still clear that flag with false before resetting page to 1, or a refresh after the last page would never load again. The calls stay null-safe on paginate, because it is only assigned once the view is bound. The empty state still needs both requests and the response to be empty. The replace-on-page-1 branch is untouched. In the error path, the network-failure branch keeps ic_nointernet and the noInternet string. The other branch keeps ic_danger, serverError and shows the support button. The message text still goes into the description field.

The imports also change: observe replaces observeLiveData, and applyBackground keeps its import but is now used as an extension. The builder's readable methods need a look in the pagination helper to confirm the names and that they return the builder. The same error-layout rename touches RouteFragment and TransactionFragment. Anything else that includes that layout or uses the old helpers probably needs the same treatment.

A test should check that a first page with fewer than 10 items stops further load-more callbacks. It should check that a full page keeps paging, and that calling updateWithdrawHistoryList re-enables paging from page 1. On the error side, a NetworkConnection failure should show the no-internet image and title with the support button hidden. Any other failure should show the danger image, the server-error title and the support button, with the message in the description. Tapping the try-again button should trigger the retry path.